Opening a menu item's description screen freezes the app until the product photo has been downloaded or read from cache. On a slow connection the screen stays unresponsive for a noticeable time, and a long enough stall can trigger an "application not responding" prompt. The description screen should appear and respond right away, and the product photo should fill in as the background of the image area once it is ready. If the photo cannot be loaded, the screen should behave as it does today: the image area keeps its size and shows an empty background.

In onCreate, MenuProductDescActivity calls ImageLoader.loadImageSync with the image base URL plus product_image. The call runs on the UI thread and blocks until the bitmap is fetched or decoded. Only after that does the code size img_lays from the display metrics, wrap the bitmap in a BitmapDrawable and set it as the background. The UI freezes because a synchronous network/disk call sits in the main thread's lifecycle path. The sizing itself needs no image, so it can stay where it is, and only the fetch needs to move.

ImageLoader also has asynchronous entry points that would avoid blocking. I'm choosing a small AsyncTask instead: doInBackground calls the same loadImageSync, and onPostExecute builds the drawable and sets it on img_lays. This keeps exactly today's null handling. A null bitmap still becomes an empty BitmapDrawable, so a failed load gives the same empty background as now. It also matches the fix I'm applying in ProductDescriptionActivity, where the same loadImageSync stall is being moved into an AsyncTask. For the anonymous class, img_lays and imageLoader have to become final. img_sb and product_image are used inside doInBackground, so they probably already are fields or final; I'll check that they compile as captured values. Because the layout params are set before the task starts, the area is the right size while it is still empty.

Edge cases: the task holds a reference to the activity's view. If the user leaves before the load finishes, onPostExecute sets a background on a detached view, which is harmless. The deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) constructor stay as they are. A test should show that onCreate returns without waiting on the loader, that the background is set on the main thread after the load, and that a null result still leaves an empty drawable rather than crashing.